The base RecyclerView adapter's onCreateViewHolder and onBindViewHolder take opaque parameters named "i", and the bind method copies that value into two redundant local variables just so the click and long-click handlers can use it. This makes the adapter harder to read and review. The parameters should have names that say what they are, and the duplicated locals should go away. What clicks report, and what bindData receives, must not change.

Right now onCreateViewHolder receives the view type as "i" and ignores it, inflating getLayoutRes() and handing the view to createViewHolder. onBindViewHolder also receives the position as "i", looks up the item with it, then creates adapterPosition and adapterPosition2 as final copies. The anonymous OnClickListener and OnLongClickListener close over those copies, and bindData gets "i" directly. The copies exist only because anonymous classes need a final or effectively final value, and a single name would do for all three uses.

I plan to rename the parameters to viewType and position, drop both copies, and have the click listener, the long-click listener and bindData all use position. This relies on position being effectively final, which holds because nothing reassigns it. That needs Java 8 or later source level, so I still need to check the project's compile settings. If it is older, I would mark the parameter final. I will not touch the behaviour here. The item and position are still captured when the row is bound, Tracker.onClick still runs before onItemClick, the long-click result still passes straight through, and bindData still runs last. Overriding subclasses may also use "i", so they deserve a look for consistency. A test should confirm that a click and a long click report the same item and position that were bound, and that the long-click listener's return value is passed back unchanged.